The campaign syncer is almost unreadable. It reaches its object box, query builder, transactions and logger through one- and two-letter names such as d_2, c, O, r, m, n, k, a and j.a.a. No one can tell at a glance what the sync does, and the code probably cannot be kept in step with the ObjectBox and Timber libraries the rest of the app uses. The syncer should read in terms of those libraries' normal calls and do exactly what it does today.

Today CampaignSyncer gets its box with getBoxStore().c(TrCampaign.class) and builds its query with n() and then k(CampaignEntityInfo.idProperty). It lets the request's filters and cursor filter refine that query and runs it through a().A().j().f(...). The cached results go to onCampaignsLoaded. That method logs two counts through a.a, then runs a block through O(...) that calls r on the cached campaigns and m on the fetched ones, and finally calls dequeueNext. From how the sibling store, candidate syncer and message cache use the same calls, I read these as box lookup, descending order by id, build/subscribe/single/observer, a transaction, remove, put and a debug log. The names are unclear, and the intent is only visible by cross-referencing.

I rename each call to its readable ObjectBox or Timber form. The types are Box, boxFor, query, orderDesc, build, subscribe, single, observer, runInTx, remove and put, with Timber.d for logging. I change the imports to match. I keep the behaviour exactly as it is. The remove of cached rows and the put of fetched rows stay inside one transaction, in that order. That matters when a campaign is both cached and freshly fetched: it is removed and then written back, so it ends up present. The query must also stay a single-shot subscription. A continuing observer would re-enter onCampaignsLoaded and call dequeueNext again. The same renaming has to happen in CampaignStore, CandidateSyncer, MessageCache and probably other callers, so the whole project uses one vocabulary.

A test should pin down three things. The query is ordered descending by id. Cached campaigns are removed and fetched ones put in one transaction, and an entity in both lists survives. dequeueNext runs once per request. Empty cached or fetched lists should not break the transaction.